Several classes call Apache Commons helpers through fully qualified names written inline, such as org.apache.commons.io.IOUtils.toString, instead of importing them. This is noisy and inconsistent with the rest of the codebase. The calls should read with plain imported names, and behaviour should stay the same.

In WebViewFragment, both HTML-loading paths read the raw resource stream with a fully qualified org.apache.commons.io.IOUtils.toString(stream) and then hand the string to webView.loadDataWithBaseURL. One path passes this.baseUrl as the base and the other passes null. The long inline name does nothing useful. It only makes these lines harder to read, and the same pattern appears in the model classes, the adapters and the timer fragment. I want to add an import for org.apache.commons.io.IOUtils and call IOUtils.toString at both sites.

This is purely a naming cleanup, so the resolved method, the try-with-resources handling and the loadDataWithBaseURL arguments stay exactly as they are. Before adding the import I need to check that no other class called IOUtils is already imported or referenced in this file, because that would cause a clash. The same edit applies in the other classes, using IOUtils, StringUtils, NumberUtils and DateUtils as each one needs. No new test is needed. The build compiling, and the existing WebView loading behaving the same, is enough to confirm it.